The Gson (de)serialization code in FavoriteActivity uses local variable names that say nothing about what they hold, such as putits, lineInStr1, lineInComp, lineInEst1 and lineInComp1. It is hard to tell which JSON string belongs to which intent extra, both where the activity unpacks its incoming extras and where it builds the intent for PersonalActivity. I want these locals renamed so each one plainly states its content and whether it is incoming or outgoing, without changing the extra keys, the types or the behaviour.

In onCreate, the activity reads three string extras ("compline", "lineInComprollStr", "lineInEstimationStr") and turns them with Gson into compline, lineInComproll and lineInEstimation. Later, in the click lambda, it builds a LineInMain copy of compline. It turns that copy, the tapped lineInEnrollment[position], lineInComproll and lineInEstimation back into JSON. It puts them into an intent for PersonalActivity under the same keys plus "MyObjectAsString" and "comp". The logic is fine. The trouble is the local names. lineInStr holds the compline JSON, lineInComp1 and lineInComp differ only by a digit, and putits means nothing at all. Anyone reading it can easily pair the wrong string with the wrong key.

I'll rename the locals by meaning and direction. Incoming raw extras get a Str suffix: complineStr, comprollStr and estimationStr. Outgoing serialized values get a Json suffix: participantJson for the tapped enrollment entry, then complineJson, comprollJson and estimationJson. I'm choosing this over renaming the extra keys themselves, which would be another tidy-up the code invites. PersonalActivity, and probably whatever starts FavoriteActivity, read those exact key strings, so changing them would spread to other files for no gain. The keys stay as they are, and so do gson1, line and the "comp" extra.

These are purely local renames inside two scopes, so nothing outside the file has to change. The one thing to check is that each new name appears in both of its places, the getStringExtra or putExtra call and the fromJson or toJson call, so that no value ends up under the wrong key. The compiler catches a missed reference but not a swap. A test would need to launch PersonalActivity from a favorite click and check that each extra round-trips to the same object as before.